Composables in the login and settings screens take a Modifier but pass it through an opaque wrapper, unwrapping it and casting it back to Modifier on every use. The casts are noisy and fail only at runtime. These screens should accept and use plain Compose Modifiers directly, so the code reads as ordinary Compose and the compiler checks the types.

Right now BoltIcon, ShieldAndLockIcons and the text field in LoginViews each call g0.q_2.unwrap on the incoming modifier and cast the result to Modifier before chaining size or handing it to BasicTextField. The parameters are already typed Modifier or Modifier?, so the round trip through g0.q_2 adds nothing. It exists because other code, such as glassBackground, the settings redraw classes and the StatusToggle, RegionRow and ConnectionRow holders, still use the wrapper type. Touching only this file would leave those mismatched, so I am converting them together. glassBackground returns a Modifier, the Java holder classes store and accept Modifier, and StyledTextContent starts from Modifier.Companion.

Behaviour should stay the same. The icons keep the `modifier ?: Modifier` fallback, and BoltIcon keeps the 20.dp default when size is 0f. Any caller that still builds a g0.q_2 needs a look. A test should render BoltIcon with a null modifier and check its 20dp size, and render one with a given size.